The test code for pull-to-refresh lists repeats itself. The course tests, the class garden tests and the charity tests each carry their own way of firing a pull-up or pull-down the way a finished user drag would. They do it through the list's private refresh listener, and the copies differ a little: one resets toasts first, one does not, and one is written inline in a test. The pulling should be a single shared helper that every test suite can reach. Behaviour should match across suites, so a change to the pull library or to toast handling is fixed in one place.

Right now the course test helper has package-private pullUp and pullDown methods. They reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh or onPullDownToRefresh. pullUp first asserts that the mode shows the footer loading layout and resets ShadowToast. ClassGardenTest has its own pullUp that makes the same assertion but does not reset toasts. CharityTest inlines the reflection directly in a test, with a ShadowToast.reset() just before it. Because the course helper is package-private, tests in other packages can't reuse it, and that is why the copies grew.

The public Screen helper class is already used by all of these tests for waitForNetwork and the like, so I'll move the course version there as public static pullUp and pullDown with a private pull. The reflection stays inside a try block that rethrows any Exception as IllegalStateException, as the course copy does now. I'm choosing the course copy because it covers both directions and resets toasts. That means ClassGardenTest's pull-ups will now also reset ShadowToast before pulling. I'd like someone to check that no garden assertion depends on a toast raised earlier in the same test. I'm keeping the reflective route rather than simulating touch events: Robolectric drags are unreliable, and the listener call is exactly what the library makes when a drag ends.

Screen needs imports for PullToRefreshBase, ShadowToast, Field and assertTrue. The callers switch to Screen.pullUp and Screen.pullDown, and their now-unused imports and helpers go away. The course helper's doc comment drops its mention of pulling. Existing tests cover this: the garden paging tests and CharityTest's pull past the last aid should pass unchanged. The assertion that the view offers a pull-up keeps a mistaken pull on a start-only list from passing silently.